The event subscriptions that InterestFragment sets up in onActivityCreated are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated, for example when going back from the back stack, a new set of observers is registered while the old ones stay alive. Clicks and subscription changes are then handled more than once, and handlers can act on an adapter that no longer exists. Each event should be handled once, by the current view only.

Right now onActivityCreated calls observeEvent five times with the fragment as the implicit receiver: for InterestClickEvent, PostClickEvent, StatEvent and ViewEvent keyed on identityValue, and for NewsDetailViewModelDelegate.ChangeKind on the shared "s_global_subscribe_event_key". Because the fragment is the LifecycleOwner, these observers live until the fragment is destroyed. A fragment on the back stack keeps its instance but loses its view, and onActivityCreated runs again when the view comes back. The old observers are never removed, so they pile up. The handlers touch adapterEventHelper and eventHandler, which are view-related state, so duplicate or stale handling is a real risk. The shared global key makes this worse, because events from other screens reach every observer that has built up.

The fix is to call observeEvent with viewLifecycleOwner as the receiver for all five subscriptions. Each observer then dies with the view, and the next onActivityCreated registers exactly one fresh set. I am not moving the calls into onViewCreated. The receiver alone fixes the lifetime, and viewLifecycleOwner is already available when onActivityCreated runs. I still need to check that observeEvent is an extension on LifecycleOwner and not on Fragment only, so this resolves. A test should go through view destroy and recreate, post one event of each kind, and check that each handler runs exactly once.